The application class sets up the download library's default configuration using short, meaningless type and member names such as e, i_2, d, g, b and a_4.a. Nobody can tell what each argument means, which logger field is being renamed, or how this ties to the service that later asks for the default instance. The same cryptic names run through the download service and the library's internal helpers. The setup should read in terms of the library's real API, with the behaviour left exactly as it is: same namespace, concurrency, interval and options.

Today onCreate in WebsiteApp builds the download configuration from opaque pieces. It takes a default downloader, network type and storage resolver from static fields on k.j.a.t.a. It creates a logger g with the "fetch2" tag and enables it through a(true). It builds a parallel-mode downloader k.j.a.h. If the logger field b still holds "fetch2", it sets b to "LibGlobalFetchLib". Then it builds an e from thirteen positional arguments and installs it through k.j.a.d.a_4.a. The behaviour is fine. The problem is that no name says what it is, so the comments have to explain things like "matches the namespace passed to e below".

The plan is to switch every reference to the library's own names. The types become Downloader, NetworkType, FetchLogger, StorageResolver, HttpUrlConnectionDownloader and FetchConfiguration. The defaults come from Defaults.defaultDownloader, defaultNetworkType and defaultStorageResolver. The logger's tag field and setEnabled replace b and a(true), and installation goes through Fetch.Impl.setDefaultInstanceConfiguration. I considered collapsing this into a builder call, but I want the constructor call kept exactly as it is: same argument order, namespace "LibGlobalFetchLib", 6, 200L, the booleans and the trailing null. That way the only thing that changes is naming. downloader_ is still fetched from the defaults and left unused, and I leave that alone as well. The variable names stay as they are, even where they fit poorly.

The tag check needs care. The rename only happens while the tag still equals "fetch2", so the field I map to tag has to be the same one the old code read as b. The comments about ordering matter too. onCreate runs before any service's onCreate, so DownloadService's Fetch.Impl.getDefaultInstance() finds the configuration already in place. Those comments must name the new calls.

Other code has to change in step. DownloadService needs to implement FetchListener. It should cast to FetchImpl for addListener, enqueue and delete, and use Request with setExtras. The library internals also need readable names, such as the runnables that deliver added and deleted downloads. Call sites I haven't touched still need a look for any leftover k.j references. A test should check that after Application.onCreate the default instance resolves, and that its namespace and logger tag are "LibGlobalFetchLib". It should also check that the downloader runs in parallel mode and that the concurrent limit is 6.